APZipPackage no longer builds against the current helper classes. It still calls the key helpers on KeyDerivation, RsaDecryptor and XPathInstallInfo, and the cleanup call on the install log, by names those classes no longer offer. Until this is fixed, the package-opening and package-update paths cannot be compiled or used. The file should compile against the helpers as they now stand. What it does should not change: the same entries are read, in the same order, and the install log is still cleaned up after each update.

When APZipPackage opens a package, it checks whether the zip holds the entry at lookupStrings[35]. If it does, it builds an RsaDecryptor from key text that KeyDerivation produces out of RsaDecryptor data. It then decrypts that entry's bytes and passes the result to a SymmetricDecryptor. If the entry is missing, it builds the RsaDecryptor with the private-key flag set, using XPathInstallInfo, reads lookupStrings[26] instead, and marks the package as encrypted. Two later paths, obtainFromPackage and obtainByName, produce an InstallLogFile, write it into the zip through updateZipEntry, and then call dispose on it. The helper methods these calls use have been renamed. KeyDerivation now offers deriveKey, RsaDecryptor offers getAlgorithmName and getProviderName, and the log is released with delete. The old names no longer resolve.

I will point each call at the current name and leave the logic alone. I could add the old names back as forwarding methods on the helpers, but then there would be two names for one thing. Fixing the single caller is simpler. The second branch calls resolveKey on XPathInstallInfo. A KeyResolver class also declares resolveKey, so I still need to check which class owns it and that XPathInstallInfo really has that method. I also need to confirm that InstallLogFile.delete removes the file the way dispose did, or working files could be left behind.

The key helpers currently throw UnsupportedOperationException, so a test cannot run real decryption. It should pin down that the file compiles, and that the entry check still selects the branch: lookupStrings[35] present or absent decides which entry is read and whether encrypted is set. It should also check that the install log is gone after updateZipEntry on both update paths.